The account header tests carry KDoc labels like "J11" through "J15". These are opaque references that mean nothing to someone reading the test class and may drift out of sync with whatever they once pointed at. The test comments should stand on their own. They should keep any useful description of the scenario and drop the bare codes, so the tests read clearly without outside context.

Each test in AccountHeaderTest opens with a KDoc that starts with a code from J11 to J15. For headerShowsTheContractAccountAndBalance and selectedAccountIsSwitchedOnTheServer, the comment is only the code and adds nothing, because the method names already say what is checked. For pullToRefreshReloadsTheAccountAndItsNumbers, starMakesTheAccountTheDefault and the payment test, the code is followed by a real sentence. That sentence covers the server holding account 100002, the star needing confirmation, and the two payment methods with the refusal outside 10 to 15000 and the balance staying unchanged while unpaid.

I'll delete the two bare-code comments outright rather than write new text that would only restate the method name. In the other three, I'll strip the prefix and capitalise the first word so each sentence still reads naturally. The multi-line comment on the payment test keeps its wrapping. Nothing about test behaviour changes, so there is nothing new for a test to pin down; the suite should simply still compile and pass. Other test files probably carry the same style of labels, and I'll check them too so the convention disappears consistently.